When a room-background change fails, the server may send no error message, but the failure callback requires a non-null one. A null message can then crash at runtime instead of reaching the handler. Meanwhile, subscribing accepts a null subscriber that no caller should pass. The contract's nullability should match what actually happens.

Right now `ChangeRoomBackgroundContract`'s `subscribe` takes a nullable `Subscriber`. Its `onRequestChangeRoomBackgroundFailed` declares `errMsg: String` as non-null. Failed requests can probably come back without a message. If a null reaches a non-null Kotlin parameter, it fails at the call boundary before the subscriber sees the error. I could coerce nulls to an empty string at the call site, but that hides the difference between "no message" and "empty message". Related contracts, such as the backpack, guess-draw, admin, blacklist and golden-melody callbacks, are being moved to `errMsg: String?` at the same time, so I'll stay consistent with them.

For the subscriber it goes the other way. Callers always supply one, and keeping it nullable only forces needless `?.` handling. So I'll make it non-null. The KDoc above `subscribe` still says a null subscriber is accepted, so that comment needs a look.

Every implementer of `Subscriber` has to change its override signature. Any code that shows `errMsg` has to handle null. Callers of `subscribe` that pass a nullable value need checking too.

A test should pin down two things. A failure with a null message has to reach the subscriber without throwing. A failure with a message has to pass that message through unchanged.